The user info screen still calls the permission helper, the image picker and the avatar upload through references with unclear names: a type called b_2 with a method o, and request helpers named d0, i0 and e0.b_2.e. These no longer line up with the libraries and shared widgets the other screens are moving to. The screen should use the real RxPermissions API and the standard OkHttp multipart types. Camera, gallery and avatar upload should behave exactly as they do now, so the activity builds and stays readable alongside the web, QR capture and contact screens.

Today UserInfoActivity keeps a lateinit rxPermissions of type b_2, which is created in initData as b_2(this). The camera click, the gallery click and uploadAvatar each call rxPermissions.o(permission). Each one subscribes to a Boolean result. The camera and gallery handlers dismiss the popup only if it is still showing. The upload then builds its body with i0.create(d0.d("multipart/form-data"), file) and wraps it with e0.b_2.e("file", file?.name, requestBody). From the call shapes these are probably RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, and b_2/o is probably RxPermissions/request. The names themselves are unclear, though, and they do not match the types the rest of the app now imports.

The other activities give the pattern to follow. WebActivity, TalkToUsActivity and QRCaptureActivity are all moving to com.tbruyelle.rxpermissions2.RxPermissions and calling request. So I do the same here: import RxPermissions, MediaType, MultipartBody and RequestBody from their real packages, and keep every call site's arguments and callbacks as they are. I could keep a local alias over the unclear names, but that would leave this screen as the only one out of step. It would also hide which libraries the upload depends on. A one-for-one swap keeps the permission list, the form field name "file" and the "multipart/form-data" content type the same.

Two framework touchpoints move as well. The screen overrides initEvents, and WebActivity's lifecycle overrides are being renamed in the same sweep, so the base hook here is probably loadData now. The crop callback is set with setOnCropResult { }, but the shared widgets are moving to property assignment, as with BackActionBar's onBackClick and onRightButtonClick. So I assign imagePicker.onCropResult with a lambda that calls uploadAvatar. I still need to check that ImagePicker's onCropResult property really takes a Bitmap? in that shape.

The ordering matters because of the lateinit. The existing comment notes that any permission request made before initData would throw. The click listeners and the crop callback are registered in the renamed hook, so I need to confirm that the base class still runs loadData after initData. If it doesn't, a fast tap could reach an uninitialised rxPermissions. The file handling is unchanged: file is nullable because bitmap?.saveToFile(this) is nullable, and it is passed on as before. MediaType.parse also returns a nullable type, which RequestBody.create accepts. How RequestBody.create reacts to a null file needs a look before I can rely on it.

For testing, the main thing is that the activity compiles against the real libraries. Beyond that, tapping camera or gallery should request CAMERA or WRITE_EXTERNAL_STORAGE respectively. On grant the popup should be dismissed only while it is showing. A crop result should trigger uploadAvatar, which sends a multipart part named "file" carrying the saved file's name. A denied or failed request should still fall through to the existing error paths without new toasts.